The sprite flag that the achievement screen sets to hide and show page slots, medals and page-specific sprites is called `enabled`. But what it controls is whether the sprite is drawn, not whether it accepts input. That misleads anyone reading the paging logic. The flag's name should say what it does, across every screen that uses it. Screen behaviour must stay exactly as it is now.

When a page is entered, the achievement screen sets `enabled = false` on every entry in `slotIds` and `medalIds`. It then positions the slot for `selectedIndex` at its `slotOffsetsY` value and switches it back on. Page 1 also turns on sprite 39, and page 2 turns on sprites 47 and 65 before scaling them to 0.5. The reset routine hides every slot and parks it at its page offset so no page flashes early. In all of these places the flag means "draw this or not". Calling it `enabled` suggests an interaction toggle, which is wrong here. The fix is to rename the field to `visible` at its declaration and at every use, so the meaning is carried by the name.

I prefer a plain rename over keeping `enabled` with a comment, or adding `visible` as a second alias. An alias would leave two names for one state, and they could drift apart. Because this is a field rename, the compiler will flag every reference I miss. The item list screen, for example, hides its raster text widgets through the same flag and has to switch too. Other sites still need a look to confirm none of them relied on `enabled` meaning something else. A test should check that each page shows only its own slot and its page-specific sprites, just as before.